RejectTaskFragment and several other dialog fragments take the activity as a constructor argument. The system can only recreate a fragment through a no-argument constructor, so after a configuration change or process death these sheets fail to be restored. They should be restorable and still reach their activity.

Right now RejectTaskFragment takes a FragmentActivity in its constructor and stores it as activityContext. The fragment manager rebuilds fragments reflectively with no arguments, so restoring a shown reject sheet fails. The fix is to give the class an empty constructor and get the activity from the lifecycle. I could make activityContext a getter that calls requireActivity(), and that is what fits the dialogs that only use it while attached. But the reject sheet's listeners may still start screens from activityContext after the sheet is dismissed. requireActivity() would throw at that point. So I keep it as a lateinit var and assign it in onAttach. That stores the activity passed to onAttach, not whatever context the old caller handed in.

The callers also have to change: TaskDetailsPresenter and ActionClickListener now just construct RejectTaskFragment() and set the arguments as before. The same treatment applies to AcceptTaskFragment and the other dialogs built the same way, and the one constructor value that was neither the activity nor a fragment manager, a task type, now travels in the arguments. A test should recreate the activity while the sheet is showing. It should check that the sheet comes back and that a listener can still start an activity after the sheet has been dismissed.